Several adapters and view helpers set visibility with bare integers such as 0, 4 and 8. Anyone reading them has to remember what each number means, and some files add comments just to explain the numbers. Replace these with the named View visibility constants so the code reads clearly. Behavior must not change.

In CityAreaAdapter's view holder, the bind code hides viewDivider with setVisibility(8) when there are one or fewer areas or the row is the last one, and shows it with setVisibility(0) otherwise. 8 is View.GONE and 0 is View.VISIBLE, so writing View.GONE and View.VISIBLE keeps the values exactly the same. The only extra need is an import of android.view.View, since the file imports LayoutInflater and ViewGroup but not View. The condition stays as it is, and both branches still set visibility, which matters because holders are recycled.

The same pattern appears in other adapters, in the bottom sheet fragment and in the animation helpers, so I'll convert all of them in one pass. Where 4 is used, View.INVISIBLE is the right constant, so that case is not folded into GONE. Some comments that exist only to explain the numbers can probably be trimmed afterwards. No test should see any change. A check that the last row's divider is GONE and earlier rows are VISIBLE would confirm nothing moved.